Several jobs on the profile pages do not work from a fresh start.

My own page does not load its wishes until some pager makes the list visible, so the grid stays empty. Wishes that came back from the server are cached as "not sent" and show the failed badge. Opening a wish's author from the wish screen can show the signed-in viewer's data instead of the author's.

These paths should work end to end:
- deleting a wish from my page, with the count dropping
- sending an unsent wish again from my page
- opening an author's page with their own wishes
- the QR card
- the chosen watermark surviving a restart
- uploading a new avatar

The profile test class covers the mine tab and its settings, but not deleting or resending a wish, an author's page, the QR card, watermarks or the avatar. When I work through those paths against the app as it stands, three faults in the production code block them. Each one needs fixing before the tests can pass.

The first fault is in how the profile fragment attaches its feed fragment. It replaces the child container with a UserProfileFeedFragment, but nothing ever calls setUserVisibleHint(true). That list loads lazily on the visible hint, which a ViewPager would normally supply. Here nothing supplies it, so on the mine tab the grid adapter stays null or empty. I set the hint myself right after creating the fragment. I do not rework the lazy-loading base class, because other lists probably rely on it as it is.

The second fault is in FeedCacheManager. It copies feed.isFeedStatus() into the row. That flag exists only on the device and never arrives in the server's JSON. As a result, every wish fetched from the server is stored as unsent and shows feed_created_failed. A feed that carries the server's uuid has been sent. So I store the status as the flag OR the presence of a uuid, and add a comment saying why. A locally queued wish has only a client uuid and no server uuid, so it still counts as unsent, and the resend path keeps working.

The third fault is in UserProfileFeedFragment, on a profile opened for a given user. It prefers the response's current user whenever that user is the session user. When I, signed in, open an author's page, the response's current user is probably me. The page would then take my data rather than falling through to the response's other user, which is the author. The comparison should be against the user the page was opened for, which is currentUser at that point. With that change, opening my own page still takes the response's current user, and opening someone else's takes the other user.

For the tests, I post a wish through FeedViewHelper.createFeed, the way the create screen does. I wait until the session user's feed count rises, then check the grid and the "微愿 N" label.
- Deleting: long-click the item, confirm the dialog, expect zero items both now and after a restart.
- Resending: lay down what a failed create leaves behind, which is a cached row with only a client uuid, plus left and right photos under temp named after that uuid. Expect the failed badge to show, and to be gone after a click and a restart.
- Author's page: start WishActivity for the author's wish as a second user. Wait for PnlInformation to get its click listener, then open UserProfileActivity. Expect the author's name, one wish titled as posted, and a visible follow button.
- QR card: expect the user's name and a bitmap drawable.
- Watermark: picking position 3 stores icon_water_marking_4, and it is still stored after a restart.
- Avatar: drive the popup, the album result and the crop output, then expect a head image URL under the server's files path.

There are four edge cases in the tests. The nickname test reads the name right after a restart, and the page now loads asynchronously, so I add a short wait before asserting. The avatar test needs external storage mounted, because the crop output and the temp photos live there. I also have to create parent directories when writing the test photos. The imagepicker item class has an unclear name, and I reference it fully qualified rather than importing it.